The migration code resolves the database file path by getting the full database instance and asking its open helper for the file name. Building a bundle or answering an info request should not have to open or build the database just to learn its file name. Both the bundler and the server should get that name from one shared place.

Right now MigrationBundler gets the source database file by calling helper.getInstance(context).getOpenHelper().getDatabaseName(). MigrationServer.serveInfo does the same through SelberelDatabase.Companion.getInstance(context). So every path lookup goes through the full database instance. That can build or open the database as a side effect, and it ties both classes to the database type. It is not clear whether the bundler's helper refers to the same singleton, which is a second reason to give both callers one source.

I plan to route both calls through DatabaseHolder.databaseName(context) and keep passing the result to context.getDatabasePath. The server then no longer needs its SelberelDatabase import. The holder has to return exactly the name the real database uses. If it doesn't, the checksum and size would be read from a different, probably missing, file. A test should check that this name matches the open helper's name, and that the bundler and serveInfo both resolve to the same file.